Several activities, such as UpdateProfile, SignUPActivity, ResetPassword and ChangePassword, store a value in a throwaway local only to return it or pass it on at once. This clutters the code and draws static-analysis warnings. The code should read more directly with no change in behaviour.

In UpdateProfile, three background methods assign a result to a local and return it straight after. One is the updateProfile call on WebServiceUpdateProfile, one is AuthenticatedeliveryArea() in doInBackground, and one is GoogleAddress.getCordinates. The locals res1, res and response do nothing. Returning each call's value directly removes the noise and keeps the same evaluation order. The same cleanup fits the other activities, which are touched alongside: the char temp in the password loop, the email string passed to checkemail, the ResetPwd instance that only calls execute, and the UpdatePassword result.

I am leaving the odd parts alone, like the concatenation with no separators in addrgetll and custId being sent twice, since those are behaviour and not style. Each call is still made once, with the same arguments, and the same value goes back to onPostExecute. A test only needs to confirm that the returned strings are unchanged, for example by running the existing profile-update and address lookups and getting the same results.